The shared card-reader interface and the record accessors have been renamed, and the Edy history formatter still calls the old names. Edy history rows must keep the same text colour, icon colour and date as before, and the formatter must build against the renamed API.

Right now `getTextColorValue` delegates to `CardReaderDefaults.getPointCount`, and `getIconColor` delegates to `CardReaderDefaults.getBalance`. `formatDate` feeds `EdyData.getTimeMillis()` into `DateFormat.format` using the `dateFormat` resource.

The rename shifts the meaning of existing names. In the other readers, the old count default is now called `getBalance` and the old number default is now `getMonth`. `getBalance` is therefore a trap. If I left `getIconColor` calling it, the code would still compile but would return the value that used to be the text colour. So I remap both delegations: text colour goes to `getBalance`, icon colour goes to `getMonth`. The record's time accessor is now `getId()`, as in the Cica and Ecomyca readers, so `formatDate` uses that.

I keep the formatter's own public method names, because callers probably depend on them. Why this class and the Ecomyca reader use `CardReaderDefaults` while the others use `DefaultImpls` is unclear and still needs a look. A test should check that an Edy item's text colour, icon colour and formatted date are unchanged by the rename.